NativeLabel has redundant casts and a needless temporary variable that make the code noisy and trigger IDE or lint warnings. The label's own behaviour is fine. The file should read cleanly, without casts that add nothing and without a throwaway local. Every observable behaviour must stay exactly the same: line-count calculation, the value read back from the widget, and the disabled handling.

In the method that sets the line count, the layout height is divided by the line height, and the code casts getNativeWidget() to TextView even just to reach getLayoutParams(), which lives on View. In setDisabled, both branches write `View view = ( View) getNativeWidget();`, an odd, spaced-out cast. I expect getNativeWidget() is already typed as View, so that cast and the one before getLayoutParams() do nothing. I still need to confirm its declared return type in BaseWidgetModel before dropping them. getValue stores the text in a local only to return it on the next line.

My plan is to drop the casts that are provably redundant and return the expression directly. I keep the TextView casts wherever a TextView method is actually called (setLines, getLineHeight, getText), because removing those would not compile. I'm not restructuring anything further, such as caching a single cast TextView, because that would widen a pure cleanup. The arithmetic stays integer division, so a 120 px height over 40 px still gives 3 lines, and a negative MATCH_PARENT or WRAP_CONTENT height still truncates to 0. The instanceof EditText checks are untouched. No test should change. Existing tests, or a quick check, should confirm the line count for a fixed height, the getValue text round-trip, and the focusable and clickable flags under setDisabled("true") and setDisabled("false").